The RecyclerView adapters carry throwaway local variables: a temporary `_Data` list that is created only to be assigned to `arrayList`, and a `pixelw` value that is returned right away from `dpToPx`. Clean these up across the adapters so they read clearly, with no change in behaviour.

In the `AdpAds` constructor, a `List<MdlOneItemAds>` named `_Data` is created and then assigned straight to `this.arrayList`. In `dpToPx`, the rounded result goes into `pixelw`, which is returned at once. Neither local adds meaning, and `_Data` uses a leading-underscore name that does not fit Java style. `Adp118Ostan` has the same pattern, so I'll apply the same cleanup there, and probably in other adapters built from the same template, which I still need to check.

The fix is to inline both values. `arrayList` gets a fresh `ArrayList` directly, and `dpToPx` returns `(int) (px + 0.5f)` directly. The list is still new and empty, and the rounding expression is unchanged, so behaviour is identical. I'm leaving `dpToPx` in each adapter rather than pulling it into a shared helper, to keep this a local tidy-up. No new test is needed. Existing adapter behaviour, such as the item count after construction and the pixel sizing, should stay as it is.